The main-link list item, along with its sibling banner and new-arrival items, no longer builds against the current adapter item base class and the current layout-height helper in KeyboardUtils. Their overrides and calls no longer match anything. We need these items to compile again and behave exactly as they do now: same layout, same id behaviour, and the same collapse-to-zero-height when hidden and wrap height when visible. Until then the screens that list them cannot be built or shipped.

MainLinkDelegate extends AbstractItem with only the holder type as a parameter. It overrides getItemId, createViewHolder, bind and getLayoutResId, and sizes the row through KeyboardUtils.setHeight: -2 when the view model is visible, 0 when it is not. The -2 is probably wrap-content. The base class now expects a self type plus the holder type, and it names its hooks getType, getViewHolder, bindView and getLayoutRes. The height helper is now setLayoutHeight. Because every method carries @Override, the old names fail to compile rather than silently becoming dead methods.

I could keep the old names as extra methods that forward to new ones. That would leave two entry points per class and gain nothing, so I'm renaming in place and keeping the bodies. The super call inside the bind method has to follow the rename too, or it would reach a method that no longer exists. This delegate differs from most of its siblings: it tolerates a null holder and skips each view step, and it never reads payloads. I'm preserving that. The view model is still read without a check, so it must stay non-null. getType now returns this.hashCode(), the value the old getItemId returned. Whether the base class treats getType as a view type rather than an id, and what that means for recycling, still needs a look. The same edits apply to HeroBannerDelegate, SquareBannerDelegate, LandscapeBannerDelegate, NewArrivalDelegate and any other AbstractItem subclasses. Other callers of setHeight need checking too.

A test should pin down several things. getLayoutRes returns R.layout.list_item_main_link. getViewHolder wraps the given view. Binding a visible model sets the item height to -2 and a hidden one sets it to 0. For MainLinkDelegate, bindView with a null holder does not throw.